When I tap a picture on the main screen, the full-screen photo view often does not show that picture in the middle of the screen, especially on devices whose screen is not 320 px wide. The view can land partway between slots, and the empty loading placeholder has the wrong background. The tapped picture should be centred and fully visible at any screen density, and slots that are still loading should show the intended placeholder drawable.

Several faults in the pager views add up to this. The quick jump in SinglePictureView computes its scroll offset with a fixed 320 px per slot, while layout places slot n at n × getWidth(). On an hdpi 320dp screen, which is 480 px wide, the jump ends short of the slot. I cannot just use getWidth(), because the first jump comes from onCreate, before layout gives the view a width. The display's widthPixels is available then, so I use that. The same method re-tags the three recycled children from this.position, the old value, when it should use the target posi, so the wrong slots receive the image. In both view groups, children are measured with raw pixel counts rather than measure specs. The mode bits are then zero, so the size is probably read as UNSPECIFIED, and it should be EXACTLY. The placeholder calls setBackgroundColor with a drawable resource id, which treats that id as a colour. It should be setBackgroundResource.

The photo test should pin down a non-320 px screen with an explicit qualifier. It opens slot 1_3, idles the main looper past the 500 ms scroll, draws the decor view, and checks that the centre pixel has the expected colour. It also checks that the shown view's background was created from imageback, and the main-screen test gets the same background check.